When an element has no attributes and every child it would hold turns out to write nothing, the XML writer produces broken output. The element's start tag is lost, and only the closing "/>" comes out. Such an element should come out as a proper empty element, for example "<Holder/>", so that the document stays well-formed and can be read back.

In SimpleXmlWriter, the end-of-element branch for context.noChildren writes "/>\n" and clears bHasOpenTag. It assumes commitStartBuffer has already written the start tag and left it open for attributes. An element without attributes probably holds its start tag back until something forces it out. If every child is then skipped, nothing ever commits that buffer, so only the bare "/>" reaches the writer. I will call commitStartBuffer at the top of that branch, so the held tag is written before it is closed. I still need to check that commitStartBuffer does nothing harmful when the tag was already committed, which is the common case with attributes. I keep the element rather than dropping it when empty, because callers such as DynamicExtensionTest expect the holder itself to be present.

The test in DynamicExtensionTest starts a "Holder" entity with no attributes. It then calls ActuateChartWriter.writeColorDefinition with a freshly created ColorDefinition and ColorDefinitionImpl.RED() as the default, a child that sets nothing and is left out. It asserts the output is exactly "<Holder/>\n", which pins down both the opening "<Holder" and the single newline.